When an agency row's image value is an empty byte array, the list keeps whatever picture the recycled row showed before, so an agency can appear with another agency's image. An empty array should mean "no image" and leave that row's image blank.

In getView the image value is handled by type. An Integer is set as a drawable resource, a String is passed to ImageUtil, and a byte[] is decoded with BitmapFactory.decodeByteArray and set on agencyImage. The byte[] path only runs its decode inside an inner check, probably a length check. When that check fails, nothing touches itemContainView.agencyImage. Because rows are recycled through the holder, the previous bitmap stays on screen. The comment above the branch even documents this as intended. Here the empty array is the problem case.

I'll add an else to that inner check that calls setImageDrawable(null), and update the comment to say an empty array clears the image. I'm deliberately not clearing for null or unrecognised values. The comment describes keeping the recycled image in those cases, and widening the change could alter callers that rely on it. I'm keeping the change to the case that plainly means "no image".

A test should bind a row with a valid encoded image, then rebind the same recycled view with an empty byte array and assert that agencyImage has no drawable. It should also confirm that a non-empty array still decodes and that Integer and String values behave as before.